The view-binding classes for list rows, including the messages adapter's contact row, call a helper class, ViewBindingUtils, to find and cast their required views. That helper is imported from packages named binding and viewbinding, and these bindings also implement butterknife.Unbinder. The result is two inconsistent utility sources for one binding mechanism. Every binding class should look up and cast views through the Butter Knife library's own support utilities, with the same ids and error descriptions as today, so the bindings follow one dependency and keep working together.

This binding class for MessagesAdapter.ContactViewSelectHolder implements butterknife.Unbinder. It fills txtTitle, txtDesc, icon, imgNext and icon2 by calling ViewBindingUtils.findRequiredView with the source view, an R.id and a description such as "field 'txtTitle'". It then calls ViewBindingUtils.castView with the same id, the same description and the target class, TextView or ImageView. That helper comes from a binding package. Other binding classes import a helper of the same name from a viewbinding package. So the project reaches one idea through two paths, and neither is the Butter Knife library that the Unbinder interface already comes from.

The call shape, findRequiredView(source, id, description) nested inside castView(view, id, description, class), matches butterknife.internal.Utils. I can therefore swap the import and the class name and leave every argument as it is. One alternative is to keep the local helper and align the other package to it. That keeps a hand-written copy of library code, so I would rather depend on Utils directly. The ids, the description strings and the target types stay unchanged, and so does the rest of the constructor, such as reading the Context from source. The other row bindings need the same change, in Java and in the Kotlin GeneralNewsAdapter poll holder. ScorePlayerActivity_ViewBinding needs it too. After that, the local helper classes probably have no users left, which still needs a check.

A test should inflate a row layout and confirm that each field is bound to the view under its id. It should also confirm that a missing id or a wrong view type still fails with a message that names the field, for example "field 'icon2'". This holds as long as Utils words its errors the way the old helper did, which is worth checking.